The city station presenter contract is still written against the old `Region` model, while province and city choices are moving to the shared option-node model. There is also no way for the presenter to report a failed category load. The contract should match the new model and surface category load errors to the screen, so the city list compiles and behaves consistently.

Today `CityStationPresenter` hands out province and city as `Region`, takes categories as `ArrayList<Region>`, and sets the selection through `setRegion(Region, Region)`. The implementing presenter is switching its located and selected fields, its categories list, and its restore-from-prefs code to `OptionNode`. So the interface has to follow: `getProvince`/`getCity` return `OptionNode`, `setCategories` takes `OptionNode` entries, and the setter is renamed to `setOptionNode`. I rename it rather than keeping `setRegion`, so the old model name does not stick around in the API.

Category loading currently has only a success path, `setCategories`. A failure has nowhere to go, so I add `showCategoryError(ApiError)` beside it. For now the implementation can be a no-op. Every caller of `setRegion` and every implementer still needs a check. A test should confirm that a saved province and city, restored only when both id and name are non-empty, still come back through `getProvince` and `getCity`. It should also check that a category error reaches the new hook.